In My Collection and History Visitors, once the user has paged past page one, a network drop and reconnect refetches the later page. The list should come back starting from page one. Failed load-more or refresh calls should also end the spinner and not advance the page.

Today, when `netState` in MyCollectionActivity sees the connection return, it clears `list` and calls `mPresenter.getData(32, requestMap)` with `requestMap` unchanged. If the user has already loaded more, `pageIndex` in that map still points at page two or later. The list then refills from the middle, and the adapter is never told that the data was cleared. HistoryVisitorsActivity has the same flaw in its reconnect path. There is a second problem in the load-more and pull-to-refresh responses. On a failure that is not the login-expired case, nothing happens, so the refresh layout's spinner never stops. For load-more, `pageIndex` also stays incremented, and the next attempt skips a page.

On reconnect I'll reset `pageIndex` to 1, put it back into `requestMap`, and call `notifyDataSetChanged` after clearing. Leaving the stale index and paging through from there would not fix it, because the first-load code replaces the list with whatever page comes back. For failures, the load-more path should decrement `pageIndex` and call `finishLoadMore(false)`, and refresh should call `finishRefresh(false)`. I'll add a Robolectric test for each activity using `pageTwoThenNetworkBack`, with more than 30 subscriptions or visitors seeded so that a second page exists. The test should confirm that after paging and reconnecting, the list starts again at page one.